Logging in the app is scattered across several logger facades. Different screens import a Logger from app.logging, app.log or util.log, and others use DebugLog, Logger5 or AppLog, each with its own method names. This makes log output inconsistent and harder to filter, and every screen has to pick a facade. QuickOrderViewModel, and the other view models and controllers, should all log through a single shared logger, while keeping the same messages and the same levels.

QuickOrderViewModel currently imports app.logging.Logger. It uses Logger.error in its coroutine exception handler, which then clears isRefreshing and isDispatching. It uses Logger.debug when an autoRefresh change arrives and in cancelDispatch, and Logger.info in incrementOngoingCandidates. Other classes use app.log.Logger, util.log.Logger, DebugLog.log, Logger5.d or AppLog.instance. The cause is simply that there is no single logging entry point, so each file picked its own. I want one facade, unnamed.AppLogger, with error/debug/info methods that every call site uses directly.

For this file the work is mechanical. I swap the import and change each call's receiver while keeping the level and the message text. The exception handler still passes the throwable first, and the state clearing after it stays as it is. I considered leaving thin aliases in the old logger packages so nothing has to change at once. That would keep the very fragmentation I'm trying to remove, so I migrate call sites instead.

Elsewhere, calls that had no explicit level, like Logger.log, Logger.d and DebugLog.log, map to AppLogger.debug. Java callers use AppLogger.INSTANCE. That needs a look: its log(String) method has to still exist, or those collectors won't compile. Tests barely apply here. What matters is that the whole project compiles without the old imports, and that QuickOrderViewModel's exception handler still resets both progress flags after logging.